Map markers can't show our vector or tinted drawable icons. The Maps marker API only accepts bitmap-backed icons. We want any drawable, tinted as it currently is, usable as a square marker icon of a chosen size, so markers match the app's theme colors.

Utils currently offers small helpers such as dpToPx and getAppVersionCode, but nothing that bridges Android drawables to Google Maps markers. BitmapDescriptorFactory can only load resources, assets, files or bitmaps directly, so a tinted vector drawable loses its tint or can't be used at all. My plan is to render the drawable myself. I create an ARGB_8888 bitmap of size by size, set the drawable's bounds to fill it, draw it through a Canvas, and wrap the result with BitmapDescriptorFactory.fromBitmap. Taking a Drawable rather than a resource id lets callers apply tint or mutate first, and whatever state the drawable is in gets drawn.

The size is in pixels, so callers probably need to pass it through dpToPx. Calling setBounds changes the drawable passed in, so callers that share a drawable should mutate it first. A square size also means icons that aren't square will be stretched. A test should check that the returned descriptor is non-null and built from a bitmap of the requested dimensions.